The money-flow board game test only checks one dice roll: a roll of 2 that lands on a new child. Every other kind of square goes unchecked: life events with a price, skills, good and bad market news. So does the month-end roll, where the dice are meant to come to rest and accept the next press. Extend the test so several rolls in a row each land on their event and show the right pop-up text. After a month end with no event, the dice must stop changing their digits and still take another roll. A regression here would freeze or garble the game.

Today the test serves one `getDice` reply and waits a fixed 900 ms. It presses `game_incident_jump` down and up, checks that `getDice` was requested, and waits `800 + 2 * 650 + 100` ms for the walk. It then polls until the age reads 25岁 and asserts on the latest pop-up. That timing fits one roll only. To chain rolls I need the fixed delays gone and each step to wait on something it can observe.

The first obstacle is the press guard. `NoDoubleClickUtils.isDoubleClick2` seems to measure on the wall clock, not Robolectric's scheduler. A second press straight after the first would be dropped quietly. I'll let real time pass with `AppHarness.idle(850)` before each press. I'll also count the `getDice` requests on the harness server before and after, so a dropped press fails the test rather than reading a stale pop-up. That sending step becomes one helper, `press`. A wrapper, `roll`, waits until the count rises by one and then steps time in 100 ms slices until a caller-supplied landing condition holds. On failure it prints the pop-up text.

The second obstacle is the media stub. Every sound now opens as a one-second clip. The game's music probably loops, and a looping clip that ends during the test seems to double Robolectric's pending player messages each time round. Over several rolls that piles up. Making each clip ten minutes long keeps it from ending inside the test, which is simpler than stubbing the player out.

The month-end case needs care. If the dice never stop animating, the main looper never idles, so an idle-based wait would hang rather than fail. I'll drive that roll task by task with `runOneTask`, bounded at 5000 steps, until the age reads 28岁. Then I check exactly one roll was sent. To see whether the dice have stopped, I'll draw the three number views onto a Canvas that records `drawText` output. I sample over 100 more tasks and compare the last sample of the first half with that of the second. Equal digits mean the last flip ended and they hold. A final roll after that shows the dice accept presses again.

The event payloads must match what the activity reads. They are an `episode` with colour, two texts, image type, credit flag and price, a `skill` with name, text, price and type, and market replies with `marketType` 2 and 3. The market pop-ups need their confirm button tapped before the next roll, or they stay on top. `Episode` probably needs setters so the reply can be filled in on parsing. I'll add them for every field and still check how the parsing actually populates it. The expected strings, like "Dentist visit  ￥1,200\n" and "Bookkeeping\n价格  ￥800\nKnow where it goes", pin the exact formatting, thousands separator included.

The test should pin down a few things. Each press sends exactly one `getDice`. The child roll still reaches 25岁, shows the baby text and reveals `activity_game_child_img_01`. Each event lands on its own text. The month end reaches 28岁 (22 + 13 / 2), with digits that then stay the same, and a further roll goes through. The bouts advance 7, 8, 9, 10, 11, then 13 and 14.